The language picker screen, like the other screens, extends a shared base class that no longer fits the app. It imports a binding class from the wrong package and calls locale helpers in a form that no longer matches how they are exposed. This keeps the screen from building and loading the saved language cleanly. It should build as a standard AppCompat activity against the app's own generated bindings, and still apply the saved locale on startup.

Right now ActivityLanguages extends DataHolder. It imports LanguagesBinding from a bare databinding package. In onCreate it calls LocaleUtils.getSelectedIndex() and LocaleUtils.loadSavedLanguage(this). The sibling screens use the same pattern: ActivityBrowsersApex, ActivityGamesApex, MainActivity and ActivityMenu. All of them are moving to AppCompatActivity. Their bindings now come from the com.evvirio.screen.mirroring.tv.cast.app.databinding package. ActivityBrowsersApex and ActivityGamesApex read LocaleUtils.selectedIndex as a property, and they and ActivityMenu call LocaleUtils.LocaleSettings.loadSavedLanguage(this). I'll do the same here so every screen sets up its locale the same way.

I'm not keeping DataHolder as the parent. The other activities are dropping it too. Anything this screen still needs from it should probably come from AppCompatActivity itself, and I still need to check that. position and selectedLanguage are read from outside the class, probably by the adapter or the selection handler. If any of those readers are Java, they need plain field access, so I'm marking both @JvmField, the way MainActivity exposes its fields.

The "data" extra check compares flag.toString() with "fromSplash". I'm changing it to a direct comparison. When the extra is missing, flag is null. The old code turned that into the string "null", the new code compares null itself, and both end up false. Both branches are empty anyway.

A test should check two things. On launch, the screen must load the saved language. The saved index must set the initial selected entry.